Clearing data and restarting should wipe the same stored settings that the rest of the app reads, including the identity pool used for credentials, so that nothing survives the reset. The stored sign-in status must still decide whether to sign out first.

Right now `ClearDataRestartCoroutine` reads `KEY_CLOUD_FORMATION_STATUS` through `activity.preferences`. If the value is "SIGNED_IN", it signs out through `AWSMobileClient`. It then calls `activity.preferences.clear()`, waits 800 ms and dismisses via `FragmentDismisser`. The activity is moving to a single app-scoped `preferenceManager`, injected by the component and shared with the credentials code. So I'll read the status through `activity.preferenceManager.preferences` and clear through `activity.preferenceManager.clear()`.

I don't want to keep a separate preferences handle on the activity, because two handles could drift apart. The credentials manager looks up the pool id through that same manager on each access. It returns null once nothing is stored, so clearing through the shared manager should drop the provider too. The status check has to stay ahead of the clear.

`preferenceManager` is `lateinit`, so I should confirm it is always injected before `clearDataAndRestart` can run. Any other uses of `activity.preferences` probably need the same update.

A test should pin down three things. When the status is SIGNED_IN, sign-out happens before the wipe. After the wipe, the stored pool id is gone and the credentials provider returns null. Dismissal happens only after the delay.